The database action callback no longer lines up with the classes it dispatches to. Its insert and update cases reach into owner objects such as DeviceDaoImpl, ImageTransformer, FontCharStringParser, CacheFileExporter, RequestTask and RelationLoader through adapter field names those classes no longer declare. As a result the callback no longer builds against them, and Room writes for devices, lights, pet cards, families, feedback, lost pets, moments, notes and notifications stop working. Each case needs to reach the adapter its owner actually holds, with the same entity or list argument and the same adapter type it uses today.

The callback is one large switch on caseId. Each case casts its connection argument to SQLiteConnection, casts owner to a specific class, reads an adapter field from it, and calls insert, or handle in the update case, with the argument cast to the expected entity or collection. Today those field reads use descriptive names like deviceUpdateAdapter, lightInsertAdapter, familyInsertAdapter, feedbackInsertAdapter and momentInsertAdapter. The owner classes now keep their adapters under different names. FontCharStringParser, for example, stores its adapter in target as an InsertHelper(28), and TaskHolder keeps a StatementAdapter(21) in key. So the old names no longer resolve and every affected case is broken.

I could rename the fields inside the owner classes back to the descriptive names. But other callers also read these owners through the old kind of names: ConnectionTask goes through helper.insertAdapter, TaskHolder's insertAdapter, DeviceReporter's recordInsertAdapter and reminderInsertAdapter, and PetsLoadingTask's insertAdapter and bulkInsertAdapter, and RoomInsertAction uses DeviceDaoImpl's tagEntityAdapter. Renaming the owners would mean chasing all of those as well. The smaller and more consistent fix is to point this callback at the names the owners declare now. The names are unclear (moodDao holding the note adapter, separator and suffix on RelationLoader), but I will match them rather than reinterpret them here.

The mapping has to be exact for each owner. DeviceDaoImpl's update goes through dateConverter.handle. Its light, custom colour and pet card inserts go through petCardDetailAdapter, deviceDetailAdapter and petDetailAdapter. DeepLinkHandler uses holder. ImageTransformer uses indicator for families and transcoder for the related list. FontCharStringParser uses target, and ImageFileCreator uses sourcePath. CacheFileExporter uses target for local moments and cacheKey for moments. EventLoader uses payload, DaoHolder uses moodDao, RequestTask uses extra, and RelationLoader uses separator and suffix. I keep the casts to MultiEntityInsertAdapter or TableInsertAdapter exactly as they are in each case, and I leave the argument casts alone.

The main edge case is the pairs that share one adapter, once with a single entity and once with a list: 8 and 9, 11 and 12, 13 and 14, 16 and 17, 21 and 22. Both members of each pair must point to the same field, or single and bulk writes would land in different tables. The opposite trap also exists. Cases 15 and 16 both sit on CacheFileExporter, and cases 23 and 24 both sit on RelationLoader, but each pair uses two different adapters, so they must not be merged. The adapter type also matters. TaskHolder's key used to be built as a StatementAdapter, and a cast to MultiEntityInsertAdapter on it would fail at runtime, so the owners' constructors need to actually create the adapter type the casts expect.

Alongside this, the owner-side constructors are adjusted: TaskHolder and FontCharStringParser now build MultiEntityInsertAdapter, and FontCharStringParser drops its InsertHelper import. ConnectionTask and RoomInsertAction get the same kind of field-name alignment, and CollarEffectWriteTask uses tagConverter. Cases of this switch outside the ones I am fixing probably deserve a quick look for the same stale names.

A test should first confirm that everything compiles. Then it should drive the callback with each touched caseId against an in-memory database and assert that the row lands in the expected table. It is worth covering both halves of each single/list pair, and checking that case 0 updates an existing DeviceEntity rather than inserting a new one. A case such as 11 with a FeedbackEntity would also catch a wrong cast on FontCharStringParser's target.